The base fragment's context member is being renamed from `mContext` to `appContext`, and every fragment built on `NBIBaseFragment` still refers to the old name. Those fragments include the set-repeat screen, goods dosage, machine detail and edit staff info. Until each one is updated, the project will not build and the naming stays inconsistent. Each subclass needs to use the new name while behaving exactly as before. Layouts must inflate, presenters must get their context, top-bar colours must resolve, and pickers and dialogs must still appear.

In `NBISetRepeatFragment`, the base-class context is used in seven places. `onCreateView` inflates `activity_mission_set_repeat` through `LayoutInflater.from(mContext)`. `PlanPresenter` is constructed with it. The back and finished top-bar buttons resolve their colour state lists from it. The day picker's `OptionsPickerBuilder` and its two `ContextCompat.getColor` calls also use it. The other `NBIBaseFragment` subclasses follow the same pattern. They use it for inflation, presenters, `QMUIDialog` builders, `QMUIDialogMenuItemView.TextItemView` and picker colours. All of them read the inherited field directly.

The base member is being renamed, probably because `appContext` reads more clearly than the Hungarian-style `mContext`. Every subclass reference therefore has to move to the new name. I'm making a plain one-for-one substitution and not switching to `requireContext()` or `context`. Switching would change which object each call receives. It would also bring in nullability or lifecycle-timing differences in places like `onCreateView`, and that is out of scope for a rename. For the same reason I'm leaving the one existing `LinearLayoutManager(context)` in the machine detail fragment alone. The redundant `LinearLayoutManager(mContext).canScrollVertically()` call there only gets the rename.

The main risk is the new name itself. "appContext" suggests the `Application`. Several call sites need an Activity context: inflating themed layouts, building `QMUIDialog`s and the option pickers. With an application context they could lose theming or fail when the dialog window is shown. Before doing the substitution, I need to confirm in `NBIBaseFragment` that the renamed member still holds the hosting activity context that `mContext` held. I also need to confirm it is set before `onCreateView` runs. If the member does not hold the hosting activity, the dialogs and pickers need a different source instead of a blind rename. Beyond the fragments I edit, I need a project-wide search for any remaining `mContext` reads on base-fragment subclasses. Leftover references will fail compilation, so the build itself will catch misses.

Nothing is meant to change in behaviour, so testing should pin that down. The project should compile with no `mContext` references left on these subclasses. On the set-repeat screen, the layout should inflate and the back and finished buttons should show blue and green. Opening the day picker should display it with the configured colours, and reopening it should reuse the same instance. The delete confirmation and menu dialogs in the other fragments should still show and dismiss normally.